The weapon detail screens use names for ad helpers that no longer say what they do. The gate in front of the banner, the helper that builds the banner request, and the back-press interstitial call all need clearer names. That way readers can tell what each step does without opening the ad classes, and every gun screen reads the same.

Right now GunFamas's onBackPressed calls backAd.show() and skips super, so leaving the screen is up to that call. In onCreate the banner setup sits behind AdConfig.canShowAds. If that check fails, bannerContainer and mAdView stay null. The request itself comes from AdHelper.prepareBanner. These names hide what actually happens. The gate is probably a connectivity check, and the helper builds and returns an AdRequest. The back handling also belongs with whatever object manages the interstitial.

I'll switch this screen to interstitialManager.handleBackPressed(), AdConfig.isOnline and AdHelper.buildAdRequest. I'll also update the Javadoc, which names the old back call. The same swap goes into GunAN, GunMA, GunGonza, GunAK, GunScar, GunMFour and WeaponsAct, plus every other caller of the old names. WeaponsAct requests its banner with no gate at all, so there the gate rename only changes its comment. The null-field behaviour when the gate is false stays as it is. The BaseActivity field and the helper definitions still need a look. A test should check that back without network still leaves the screen correctly, and that offline launches don't touch null banner fields.